The ads setup in AdsActivity is cluttered with leftover noise: null checks whose results are ignored, casts that add nothing, and an import that only serves them. The same pattern appears in the adapters and filter screens. I want this tidied so the ad initialization reads plainly, with no change to how or where the SDK starts.

Inside the initialization try block, after the settings calls, AdsActivity calls Objects.requireNonNull(settings.g) twice in a row and discards the result. That is the only use of java.util.Objects in the file. The thread-selection branches then cast dv.a.e(), dv.b.e() and q.d.c.a(st.H7) to Boolean before combining them with &&. I drop both null checks and the import. I also drop the casts, on the assumption that those calls already return a boolean or Boolean type. I still need to confirm that, because the file will not compile if they return a plain Object. Either way they unbox the same, so the branch choice stays the same. The sibling adapters and FilterAdjustFragment get the same treatment for their lone requireNonNull calls.

The one behaviour edge is a null settings.g. The old check would throw a NullPointerException there, which the RemoteException catch would not handle. Without it, that early failure is gone. settings.g is not used again in this block, but anything that relied on that fail-fast still needs a look. A test should check every flag combination: both flags true runs on jd0.a, the dv.b pairing runs on jd0.b, and anything else logs and runs on the calling thread.